The Robolectric suite that drives the app against the stub backend covers the home tab and the dealer page, but nothing checks that a search actually lands on screen. When a search is handed to the main tabs, the way the search form does it, the results tab should show listings fetched from the backend. A vehicle from the stub data, such as a Toyota Corolla, should appear. Without such a test, a break anywhere between starting a search and rendering results goes unnoticed. The suite should also lose helpers that no test uses any more.

KnotTest builds MainTabsActivity with Robolectric and uses a settle helper that waits until the visible text meets a condition. homeTab waits for "Recently added" to show up and checks that "Great prices" is in the settled text, and the dealer-page test covers GET /api/dealer/detail. There is also a private find(view, text), which walks visible views looking for a TextView with the given text. It seems to be unused now that settle collects text. I'll drop it rather than build on it, because settle already covers the wait-and-inspect pattern.

I want to start the search the way the app does, so the test exercises the real path. Typing into search form views would be fragile, so I'll go through the fragment that implements MainTabInterface and call doSearch on it. I'll pass SearchParameters.getDefaultSrpSearch(tabs) and SearchParameterKeys.SortSearchKey.Random, using default parameters so nothing ties the test to a particular filter. Before looking up the fragments I need to idle the main looper, because the tab fragments may not be attached right after setup(). Then I take the first fragment that is a MainTabInterface and cast it.

The assertion should wait until some text contains "Toyota Corolla", which is probably present in the stub backend's search response. The check is a contains on each collected string, not an exact match, since titles likely carry a year or trim. If it fails, the message is the full list of collected text, so it's clear what actually rendered. Random is the sort key, so the test must not depend on result order, only on presence. The new imports for SearchParameterKeys, SearchParameters and MainTabInterface are the only other changes this file needs.